The header grid fragment, which shows an icon and title above a grid, does not fit the standard AndroidX fragment and RecyclerView APIs. It extends a base class with an unclear name, overrides lifecycle methods with one-letter names, and takes its adapter as an unclear type. The host framework therefore cannot be relied on to call its setup, and callers cannot pass an ordinary RecyclerView adapter. It should behave as a normal AndroidX fragment. Its arguments, header icon, spaced staggered grid and adapter handling should all keep working, matching the venue fragments being updated alongside it.

Today HeaderGridFragment extends androidx.fragment.app.E_2 and overrides V, Y and Z. The comments make clear what these are meant to be. Y reads the bundle from v() and fills the icon, title and column fields. Z inflates activity_grid_header and binds the views. V runs after the views exist, sets the header drawable through PermissionChecker.getDrawable(s(), ...) unless the icon is -1, adds the spacing decoration, builds a StaggeredGridLayoutManager and attaches any adapter stored earlier. The adapter field and setAdapter take an h0_2. None of these names is the public AndroidX API, so I can't trust the framework to invoke these overrides or callers to hand in a plain adapter.

The fix is to map each piece to its standard counterpart. That means extending Fragment and using onCreate, onCreateView and onActivityCreated in place of Y, Z and V. getArguments() replaces v(), getActivity() replaces s(), and RecyclerView.Adapter replaces h0_2. I'm keeping onActivityCreated rather than moving the grid setup into onViewCreated. It is deprecated, but VenuePlaceInfoFragment is being converted the same way, and the point here is to restore the existing behaviour, not to restructure the lifecycle. The same goes for getActivity() versus getContext(). Both work for getDrawable and the decoration, and getActivity mirrors what s() was used for.

Two further adjustments come with this. StaggeredGridLayoutManager has no public constructor that takes only a span count, so I pass StaggeredGridLayoutManager.VERTICAL explicitly, which VenuePlaceInfoFragment also does. GridSpacingDecoration is now imported from app.widget, where WishlistActivity also takes it, instead of app.ui.decoration. Any other callers that pass an h0_2 into setAdapter, or import the old decoration package, probably need the same update, and I still need to check them.

Edge cases stay as they are. If the bundle is missing any of HeaderIcon, HeaderTitle or GridColumns, the fields keep their defaults: a null title and 0 columns. A 0 span count will probably make the layout manager throw, and that is worth knowing but is not part of this change. An icon of -1 skips the drawable. setAdapter before the view exists only stores the adapter, and onActivityCreated attaches it later. setAdapter after the view exists attaches it at once. Between onDestroyView and the next creation, gridView still points at the old view, and that is unchanged too. The comments that refer to Z and V need rewording to the new method names.

A test should launch the fragment with all three arguments. It should then check that the title text is set, that the header image gets a drawable when the icon is not -1, and that the grid has a StaggeredGridLayoutManager with the given span count and vertical orientation. It should cover an adapter supplied before the view exists and one supplied after, and confirm each ends up on the RecyclerView. It should also check that incomplete arguments leave the title null.